The FCM service carries dead code. In the message handler, a "Message: …" string is built and then never used. In token handling, the device record's status is set to "Update" and then straight away to "Install". Remove this clutter so the intent is clear, with no change in behaviour.

Inside the notification branch of the message handler, the code builds a local `message` from the notification's title and body. Nothing reads it. The actual notification comes from the `NotificationHelper.getInstance(...).showMessageNotification(...)` call that follows. Further down, where the token is handled, `deviceMobileApp.setStatus("Update")` runs and is overwritten by `setStatus("Install")` on the next line, so "Install" is the only value that ever sticks.

I'm dropping the unused local and the overwritten setter. I am not trying to decide whether "Update" was meant for some other path, such as a token refresh versus a first install. That would change what gets stored, which goes beyond cleanup. The log line, the notification call, the device id, the token and the final "Install" status all stay as they are. This fits with the other small inlining cleanups made across the project at the same time. A test would only need to confirm that the device record still ends up with status "Install" and that notification messages still produce the same notification.